The Seraph boss is not finished. It spawns with whatever health the base boss class gives it, its fight phase never advances as it takes damage, killing it drops nothing, and it is never written to the save, so leaving or unloading the area makes the fight vanish. It should have its own health pool. It should move through its phases as health is lost. On death, each eligible player in the arena should get a Seraph loot core bound to them plus a Seraph part. It should also survive a save and reload like the other bosses.

Right now EntitySeraph only registers its PHASE data parameter on top of EntityBossBase. It does not override the attribute setup, so its maximum health is whatever the base class or vanilla gives. Nothing ever calls setPhase, so getPhase stays at the initial 0 for the whole fight. There is no drop override. func_70039_c, the optional write-to-NBT hook, returns false unconditionally, which tells the chunk saver to skip the entity entirely. That last point is why the boss disappears on unload. isPersistent alone does not help if the entity is never serialized.

For health I will override func_110147_ax, call super, and set the max-health attribute to BASE_HEALTH. For phases, the simplest rule that needs no extra state is to derive the phase from health lost. That is (max − current) / HEALTH_PER_PHASE, clamped to getPhaseCount() − 1. I will recompute it in updateServer every tick. Tracking damage events is the alternative, but it would need its own saved counter and could drift from the health bar. Deriving the phase means healing can drop it back, which I accept as consistent. The clamp keeps the phase from running off the end at near-zero health.

Drops go in func_70628_a. I loop over getPlayersInRange with the world, sourcePos and getOuterRange(), and skip anyone isValidPlayer rejects, presumably spectators or people outside the rules. For each remaining player I create a GAIA_LOOTCORE stack at LootTier.BR_SERAPH. I bind it to that player with IRelic.bindToUUID_ and bindToName_ so others cannot claim it, and drop it alongside a SERAPH_PART of metadata 4. Binding per player, rather than dropping one shared core, matches how the loot is meant to reward everyone in the arena. For saving, I will delegate func_70039_c to super instead of returning false. I still need to check that the base class's read and write handle sourcePos and that phase comes back correctly after a load. Phase will be recomputed from health on the next tick anyway.

A test should summon the Seraph with a full caller on the arena block. It should confirm the player is tracked by the boss bar, land a hit, and check that both health and the bar fraction drop. The saved tag should round-trip into a Seraph with the same source position and health. Finally, killing it should leave a loot core bound to the player and a seraph part on the ground.